The tag editor fragment works, but its local variable names say the wrong thing, which makes the code easy to misread. In the setup that fills the title, album and artist fields, the value shown as the title is held in a variable called `album`, and the default album name is held in a misspelled `trakcName`. The Done handler calls the album text `track`. A `File` is named like a boolean, and the Glide listener parameters are single letters. I want each name to match what it holds, with no change in behaviour, so that later edits to the tagging code do not mix up title and album.

In the setup code that fills the form, the base name of `mVoiceOverFile` is stored in `album` and then put into `etTitle`. The `DefaultTrackAlbum` preference is read into `trakcName`, which goes into `etAlbum` and is also the argument to `queryAlbumart` when `mNewAlbumArtReady` is false. The data flow is correct. The names are swapped and one is misspelled, so anyone reading `queryAlbumart(trakcName)` would think the lookup runs on a track name when it really runs on the album.

The Done branch of the click handler has the same problem. It reads `etAlbum` into a variable called `track` and passes it to `vo_mediastore.updateDB` between `title` and `artist`. I still need to check that `updateDB`'s fourth parameter really means album. Its position, next to title and artist, and the field it is read from both suggest so, probably. Renaming the local to `album` then makes the call read the way the metadata is meant to be written. I am not touching the argument order, because changing what gets written is outside a rename and would change behaviour.

In the image-picker result handling, `isFilePresent` is a `File` built from the path that `FileUtil.getRealPathFromURI` returns. The boolean-style name makes `isFilePresent.exists()` read oddly. I will call it `pickedFile`, since it is the file the user chose, and update its use in `cropImage(Uri.fromFile(...), targetUri)` on the pre-Nougat branch.

The two Glide `RequestListener<Bitmap>` callbacks, one loading from a `Uri` and one from a path, name their parameters `o` and `b`. Glide's own names are `model` and `isFirstResource`. Using those makes the listeners self-documenting and keeps the two blocks consistent with each other. The bodies do not refer to these parameters, so renaming them cannot break anything. I considered leaving the Glide parameters alone to keep the change small. They sit in the same file and have the same readability problem, though, and fixing them together avoids another pass later.

Scope is the main risk. Each rename has to cover every use in its own scope and no other. `title` and `album` are declared separately in the setup method and in the Done branch. The setup's `title` does not clash with the `title` read from `etTitle` in the click handler, because they live in different methods. The `album` in the Done branch must not collide with any other local in that switch case. Only `artist`, `title` and `path` sit beside it, so that is fine. `queryAlbumart` must now receive the preference-derived `album` and not the file base name, which is exactly the value `trakcName` held before.

There is no logic to test beyond confirming that nothing changed. A useful check is that the title field still shows the voice-over file's base name. The album field should still show the `DefaultTrackAlbum` preference, falling back to "My VoiceOvers", and the album-art lookup should still be queried with that album string. After Done, the media store entry should get the same title, album and artist values as before. Picking an existing image file on older Android should still reach the cropper through a file Uri. The project should compile with no unused-variable or shadowing warnings in this file.